The error-and-favourites screen tests each spin up their own fake backend with the JDK's com.sun.net.httpserver.HttpServer. Every test carries its own copy of the socket binding, response writing and port lookup, plus a server field and matching teardown. That class is JDK-internal and not guaranteed on every test runtime. The project already has a shared local test server used elsewhere. These tests should use it, so they keep the same canned responses and request capture without depending on com.sun classes and without repeating server code.

Right now each test in ErrAndFavScreenTest calls HttpServer.create on 127.0.0.1 with port 0. It registers a root context, and in it the test encodes a JSON body to UTF-8, sends a 200 with the byte length, writes the body and closes the stream. Then it starts the server and builds serverOverride from the port it was given. The class keeps the server in a field so tearDown can call server.stop(0) when it is non-null. The second test also records the request path and query into an AtomicReference before it responds.

Two things bother me. The first is duplication: the same boilerplate appears twice, differing only in the body and the second test's request capture. The second is the com.sun.net.httpserver dependency, which can fail to resolve on some JVMs or Android-flavoured classpaths. The project has com.obdera.p2.LocalServer. Its start takes a handler that gets a hit and returns an Object array of status, content type and body. It also exposes base() for the address and a static stop(). That helper is the natural replacement. Writing a small local helper in this class would only move the boilerplate around.

The first test becomes a one-line start that returns 200, application/json and the code-0 body. I assign serverOverride from LocalServer.base() right after. The second test's handler sets asked from hit.uri and returns the paper JSON unchanged. I need to check how hit.uri is shaped. The old value was path + "?" + query, and any later assertion on asked depends on that format. I expect hit.uri to be the request URI including its query string, but that needs a look before I rely on it. If it turned out to include only the path, the assertion would need to change.

Teardown becomes simpler. There is no field and no null check, just LocalServer.stop() after clearing serverOverride. Since stop is static, I should confirm it tolerates being called when nothing was started. That matters if a test fails before start runs. I also assume LocalServer responds with a content-type and a correct length for multi-byte text. The paper body contains Chinese characters, so the helper must encode it as UTF-8 and measure the byte length, not the string length. That needs a quick check in LocalServer.

The imports follow. HttpServer, OutputStream and InetSocketAddress go away, LocalServer comes in, and AtomicReference stays for the captured request. Nothing else in the class depends on the removed field.

The tests should keep asserting what they already assert. The first checks that the activity opens with two tabs against a code-0 response. The second checks that launching a centre exam hits the expected path and query and that the paper's questions render. If the captured URI still matches under LocalServer, the migration preserved behaviour. I also want to run both tests in sequence, so that LocalServer.stop() cleanly frees the server between them.